The store home screen keeps the current store's id in a field named `id_2`. The name says nothing about what the field holds, which makes the refresh and shop-settings code harder to follow. The field should have a name that plainly says it is the store id, with behaviour unchanged.

The field `id_2` is an int on ShopHomeDelegateV2. It is set during the store refresh from `store.getIntValue("id")`. It is read in `onShopClick`, which passes it as the "id" extra when building the "/shop/setting" route. Nothing about the name says it is the store's id. The "_2" suffix is unclear and hints at some other id field that doesn't exist. Renaming the field to `storeId` makes both uses read plainly.

It is a private field, so the rename stays inside this class. I'll change the declaration, the assignment and the read in `onShopClick`. I'll still search the project for any other reference to `id_2`. The route key "id" and the value stored stay exactly as they are, so the settings screen receives the same extra. No test needs to change. If one exists, it should only confirm that the setting route still gets the refreshed store id.